When someone joins a contest from the contest overview, the registration flow should end on the detail screen of the contest they just joined, showing their new participation: the same contest id, the participant id that the join returned, and the chosen registration type. Today this hand-off is not reliable or not covered. The registration screen is also reached as a "start" entry rather than as one plain screen, which makes that hop awkward to reason about. Joining should land people where they expect, and every route into registration (overview, participant detail, activity tasks, settings) should keep working.

Right now every path into registration lands on a destination with the id contest_registration_start. That includes the overview action, the participant detail's settings action, activity task type 4 and the contest detail settings action. The name suggests it is the start of a nested registration graph rather than the registration fragment itself. I want registration to be a single destination, contest_registration_fragment, so that outgoing actions resolve against that one screen. Those are the action to tracker connection and the hop to contest detail after a successful join. Keeping a nested graph would mean the post-join navigation depends on which graph is current. Flattening probably removes that ambiguity. The navigation tests that assert contest_registration_start, both here and in the main graph test, have to switch to the new id. The bundle must still come through under "contestRegistrationBundle".

The behaviour I need is this. When ContestRegistrationFragment gets the navigation event after a join (NavigationEvent.NavigateToCalneRel; the name is unclear to me, but it carries the participant id and the registration type), it should navigate to contest_detail_fragment. The ContestDetailBundle goes under "contest_bundle". It takes the contest id from its own registration bundle and the participant id from the event, and passes false and true for the two flags. An edge case is joining fresh from the overview. There the registration bundle's participant id is null, so the detail must use the id from the event, not the one from the bundle.

The test should build the registration fragment without attaching it. It sets contestRegistrationBundle from the back-stack arguments and sets navigator to an AppNavigator wired to the test NavController. Then it fires the event with "p-9" and type 1. It should pin both the destination id and the full ContestDetailBundle("c1", "p-9", false, true, 1). Because the fragment is never attached, the event handling probably has to rely only on those two fields and not on the activity or views. That needs a look when I write it.